The generated data-binding classes for the subscription offer card and several other layouts use a binding component type and a text setter whose package names are unclear and have nothing to do with the AndroidX data binding library. This makes the classes hard to read, ties them to something the project does not clearly own, and makes them break if that dependency changes. These classes should use the data binding library's own component type and text adapter, so that they build against the library directly and behave the same as ordinary binding code.

At present LayoutAnnualSubscriptionOfferBindingImpl takes a `com.microsoft.clarity.z0.d` as its binding component in both constructors. In the bound block it calls `com.microsoft.clarity.a1.a.a` to put `durationText` on `tvDuration` and `subscriptionPlanCta` on `txtBuyNow`. The names do not say what these are. From how they are used, the type is probably the data binding component and the call is probably the plain TextView text adapter. The public constructor already passes the component straight to `ViewDataBinding.mapBindings` with 8 slots, and the private constructor passes it to `super`, which is what androidx `DataBindingComponent` is meant for.

I am switching the parameter type to `androidx.databinding.DataBindingComponent` and the two text calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I am not adding a local wrapper, because that would keep the unclear indirection in place. The standard adapter probably handles null text and skips setting text that has not changed, which is what the old call seemed to do. The image binding through `ViewBinding.bindLoadImagePaletteView` stays as it is, and so do its null `descriptionImg` case, the slot count and the local field count of 0.

The same swap has to happen in the sibling Impl classes that use these types: subscription offers, offer detail, coupon fellow parent, setup profile and news. Any other callers that construct these bindings also need a look. A test should inflate the annual offer layout with a null component, set a plan, and check that `tvDuration` and `txtBuyNow` show the plan's duration and CTA text. It should also check that a null plan leaves both empty without crashing.